On the monthly expense screens, typing an amount the app can't read, such as "12,5" or "abc", and pressing the sum button crashes the app. A bad saved amount can also crash the screen when it opens. Pressing Back sends the total from the last time someone pressed sum, so recent edits are saved but missing from the total. Leaving the screen any way other than Back loses the rows. The screen should warn about an invalid amount instead of crashing, send a total that matches the rows, and keep the rows however the user leaves.

Both summing routines, sumar_gastos and the start-up copy sumar_gastos_entrar, hand each amount field to Double.parseDouble. Only field 1 is trimmed and has its spaces removed first. Anything parseDouble rejects throws NumberFormatException, and nothing catches it, so one bad field takes the activity down. sumar_gastos_entrar runs on the texts that recuperar_item_entrar has just restored, so a bad stored amount breaks the screen during start-up, not only on a tap. I want both routines to stop cleanly and tell the user, with a short toast reading "Ingresa Un Gasto Válido". That keeps the Spanish wording the screen already uses.

The simplest fix that doesn't touch fifty near-identical parse lines is to wrap each routine's whole body in a try, with a catch for NumberFormatException that shows the toast. The cost is that the sum is all-or-nothing. If one field fails, the total label, pasar_numero, the blanking of zero amounts and the sound are all skipped, and the previous values stay. That matches what the existing comments already describe for a throw, so I only need to reword them from "nothing catches it" to "the catch shows a message." I'm not trying to fix the uneven trimming between field 1 and the others here. That is a separate behaviour change.

The stale total comes from onBackPressed, which puts pasar_numero into the Total_Gasto_Dia_3_7 extra. pasar_numero only changes when a sum runs or the whole list is cleared. Clearing a single row with borrar_item_1 and its siblings doesn't recompute anything. I'll call sumar_gastos_entrar at the top of onBackPressed rather than sumar_gastos. It needs no View, it plays no sound on exit, and it recomputes pasar_numero from the fields as they are now. The existing substitution of 0.000001 for a zero total still runs after it, so that behaviour is unchanged. The side effect is that zero amounts get blanked just before saving, which seems harmless. If a field is invalid at that moment, the toast appears, the old total is sent, and the activity still finishes. That is no worse than today and better than crashing.

For persistence, guardar_item_general_salir is currently called only from onBackPressed. Home, app switching or the process being killed all leave the preference files holding the old lists. I'll override onPause to call it after super.onPause(). I won't recompute the total there, because the total only travels as an intent extra built in onBackPressed. After Back, finish() triggers onPause, so the rows are written twice. Both writes use commit and store the same data, so that is acceptable. The comments on borrar_item_1 and borrar_lista_total that say nothing is saved until Back need updating to mention leaving through onPause as well.

The other month screens share this structure, including Gastos_Mes_12_8, Gastos_Mes_3_16 and Gastos_Mes_8_20. Each needs the same catch, the same comment updates and, probably, the same onBackPressed and onPause changes. I'll go through each one so they behave alike.

Tests should cover several cases. Typing "12,5" in field 2 and pressing sum shows the toast with no crash and leaves the total unchanged. A stored unparsable amount opens the screen with the toast instead of crashing. Editing or erasing an amount without pressing sum and then pressing Back sends an extra equal to the new sum. Pressing Home and reopening the screen restores the edited rows. A list that sums to zero still sends the small placeholder value.